The selfie preview screen's two buttons have their behaviour written inline in the fragment. Accepting only increments a counter and hands the file path back to the previous screen, and retaking simply goes back. We want accepting a selfie to open its upload and retaking to return to the camera. The handling should live in one reusable listener outside the fragment, so it can be shared and tested without standing up the whole view.

Right now onViewCreated sets the preview image from `path`, which is a private lazy delegate over the "ARG_PATH" argument. It then attaches two lambdas. The upload lambda bumps the private `attempts` counter and calls `navigator().navigateBackWithResult(result = path)`. The retry lambda calls `navigator().goBack()`. Because the state is private and the logic is locked inside lambdas, nothing outside the fragment can drive or observe it.

I'll move both handlers into a single external click listener class that takes the fragment and an integer selecting the action. I'll pass 0 for upload and 1 for retry, which avoids two near-identical classes. For that listener to read the path and update the counter, the fragment has to expose them. I'm turning `path` into a `@JvmField` holding the `Lazy` itself rather than a delegated property, so callers use `path.value`. That keeps the first-read timing intact: a missing ARG_PATH still throws on the first read, and that read still happens in onViewCreated when the image is set, as the KDoc says. `attempts` becomes a `@JvmField var` for the same reason. The image call has to switch to `path.value` too.

The listener's upload branch has to do what the new comment describes, opening the upload, and it should still increment `attempts` as before. The retry branch goes back. Tests should pin down several things: the upload click increments `attempts` exactly once per tap and uses the fragment's path, the retry click leaves `attempts` unchanged and navigates back, and an index outside 0 and 1 is handled deliberately rather than silently.